After a password change succeeds, the success message stays up for a moment and then the success handler runs, but that handler is not guaranteed to run on the Android main thread. It should always run on the main thread so any UI work it does is valid. The edit-consignee flow needs the same fix.

In `ChangePasswordViewModel` the chain shows a "changing" loading dialog on subscribe and switches it to the success text in `doOnNext`. It then waits with `delay(1000, TimeUnit.MILLISECONDS)` before handing off to `ChangePasswordSuccessAction`. In RxJava 1, `delay` without a scheduler emits on the computation scheduler. So the success action, and anything after the delay, runs on a background thread. If that action touches views or navigates, it probably crashes or misbehaves. `unsubscribeOn(AndroidSchedulers.mainThread())` covers only the unsubscribe side above it, not the emission, and not `hideLoadingAction0`, which comes after it.

I could add `observeOn(AndroidSchedulers.mainThread())` after the delay. But passing the main-thread scheduler to the `delay` overload does the wait and the thread switch in one operator, and keeps the chain short. `EditConsigneeAction` has the same pattern with a 400 ms delay and gets the same fix. A test should check that the success action runs on the main looper after the delay, and that the loading dialog is still hidden when the chain unsubscribes.